The ad processing activities and other lazy-initialised fields use a project-local lazy wrapper and helper, while the Kotlin standard library's lazy type is already used in the codebase. Lazy fields should use the standard Kotlin lazy type throughout, so there is one consistent lazy abstraction.

Right now SpInterProcessingActivity keeps adController as a LazyValue created through CommonUtils.lazy, wrapping an AdControllerFactory built with this activity and the number 4. Elsewhere, such as the fragments, the code already imports kotlin.LazyThreadSafetyMode, so it mixes Kotlin's own lazy machinery with the local wrapper. I want every lazy field typed as kotlin.Lazy and created with LazyKt.lazy. AdControllerFactory can probably be passed straight to LazyKt.lazy, but I still need to confirm it is a Kotlin Function0. The default mode should be synchronized, which I expect matches what CommonUtils.lazy did, but that also needs checking.

The same swap applies to the sibling processing activities, NativeAdView2, FlashlightFragment, SettingsFragment, and FeatureFlags.lazyDelegate. Once these are done, unused imports of CommonUtils and LazyValue go away. Callers that read adController must use getValue() from kotlin.Lazy, so I need to check those call sites. A test should confirm that the controller is built only once and only on first access.